The order preview deserializer no longer builds: it constructs OrderPreviewResponse with argument names that the response type no longer has. Order preview parsing should compile again and keep its behaviour of returning the order, wallet card and trusted-shipping flag.

OrderPreviewDeserializer reads the JSON array, parses the order and wallet card, and takes isTrustedShipping as the element's toString() text. It wraps all of this in a try so that an all-null OrderPreviewResponse comes back on any failure. Both places that build the response still pass orderResponse and walletResponse. The domain mapper already reads this.order and this.walletCard from OrderPreviewResponse, so the response's properties are probably now named order and walletCard. The named arguments no longer match, and that is what breaks the build.

I only rename the arguments, in both the all-null fallback and the success path. I leave the local variable names and the parsing untouched, so behaviour stays the same, including the quoted-string quirk of isTrustedShipping. A test should check that a valid payload fills order, walletCard and isTrustedShipping, and that a malformed one gives all three as null.